The export screen has several bugs. A completed download with no local URI can crash the screen before the share chooser opens. When the export request fails because the token is empty or null, or because the surrounding optional value is missing, the loading spinner stays up forever. The UTC offset sent with exports ignores daylight saving time. Exports should fail cleanly, dismiss the spinner on every failure path, and report the correct current offset.

In the download-complete handling, `cursor.getString(...)` for the "local_uri" column can return null, but the code calls `isNotEmpty()` on it directly. That probably throws when the column is null. Switching to `isNullOrEmpty()` covers both the null and empty cases with the same skip behaviour. In the export callback, the existing else branch already dismisses `progressHUD` and clears it. The empty-token and null-token branches only show a snackbar and leave the HUD spinning. The outer optional chain also has no fallback at all. So I add the same dismiss-and-null pair to each of those paths, plus an `?: run` on the outer chain. I'm repeating the two-line dismissal rather than restructuring into a finally-style helper because it matches the existing branch and keeps the change small.

`genUtcOffset` uses `TimeZone.rawOffset`, which is the standard offset and excludes DST. During summer in a DST zone the reported offset is off by an hour. `getOffset(System.currentTimeMillis())` gives the effective offset for now. The hour/minute split and sign logic stay as they are. Tests should cover a null "local_uri" not crashing, the HUD being dismissed on each failure branch, and the offset in a DST zone during summer, for example America/New_York giving -04:00.